The IBAN/SEPA input model now holds the holder's first and last name and the bank code and bank name. The Next handling still length-checks and forwards the old country code, holder name, purpose and BIC fields. It should check and send the new fields, so the continue step gets the data the form actually collects.

On FormEvent.Next, the middleware takes the latest PaymentOption.SepaOption. If countryCode or holderName fails lengthInvalid, it returns Single.never(), so nothing is emitted. Otherwise it accepts ContinueWithData.ContinueWithIban built from countryCode, holderName, countyFrom, number twice, purpose, bic and the two visibility flags. The shared IbanState now exposes firstName, lastName, bankCode, bankName and per-field errors. canProceed and ErrorRecoveryEpic already key on firstName and lastName, and SenderIbanState delegates IbanState to stateV1. This middleware is the remaining place still on the old fields.

I am keeping the structure and the silent drop, and only swapping the fields. The length guard moves to firstName and lastName, matching ErrorRecoveryEpic. The event arguments become firstName, lastName, bankCode and bankName, in the same positions as before. The argument order is the main risk: the parameter order of ContinueWithIban needs a look to confirm the names land where expected. SepaOption probably needs the same property renames. Tests should pin two things. An over-length first or last name emits no event. Valid input emits ContinueWithIban with the fields in the right slots.